In TimerClientTest, the shared constant `ALL` is a default `new APIRequestPage()`, but its name claims it fetches every result. It is probably only the default first page. The misleading name makes the query assertions look stronger than they are and could mislead someone extending the tests with larger data sets. The constant should be renamed to describe what it actually requests, with no change in behaviour.

The test class keeps one static `APIRequestPage` built with the no-arg constructor and passes it to `jobClient.query` and `triggerClient.query` wherever a test wants the results of a filter. Calling it `ALL` suggests it disables paging. But the same tests build `new APIRequestPage(2, 2)` explicitly, so a page is clearly a bounded window. The default constructor probably gives the first page at some default size; I'd still check `APIRequestPage` to confirm. Those assertions pass today only because each data set is small: two jobs matching "a", one left after removal, and a few triggers. Once a set outgrows the default page size, `dataResult()` would come back truncated, while `totalCount()` would still be right.

I'm choosing a rename to `FIRST_PAGE` over a constant with a huge page size. That keeps the test exercising the client's default paging, which is what it already does, and makes the name honest. The change is purely a test-side rename. The three usages are in the list test, `removeDeletesJobs`, and the `triggers()` helper, and no other file references the constant. No assertion changes. Running the existing suite is enough to show that nothing shifts.